Syncing finished tests does not record the player's scores on the ranks server: each test's score is only used to look up ranks, so no score is stored and nobody moves in the rankings. Each finished test should be submitted as a high score, the app's id taken from the app's settings, and the resulting ranks returned to the caller.

For each finished test, this coroutine builds a score request carrying the token, player, score, udid, email, lowercased country and an app id, then fires the requests in parallel with async. Each call goes to repository.service.fetchRanks. That is a ranks lookup, not a submission, so the server never learns the score. A failing call is logged through AppLog and yields null. The user id comes from the first result's first person, and each result contributes its first person's rank and scope. I switch each call to addHighscore so every finished test is really submitted. The request field is spelled appid, and the app id comes from SettingsProxy.INSTANCE.userAgent, the same source the Settings config now uses. ScoreUser takes an ArrayList, so I copy the scores into one instead of passing the List.

The client now builds this coroutine with itself as the repository, which is why its service becomes reachable. Per-test failures still drop out through mapNotNull. If the first result is null or has no persons, the user id is empty and the function returns null. A test should check two things. Each synced test yields the country rank the server lists first. A later, better score pushes an earlier player to rank 2. It should also check the form fields each submission sends.